The app's SOAP calls tag every text parameter with the wrong type: Android's `android.R.string` resource class instead of Java's `String`. This affects the profile update, user lookups, error logging and the registration, gift-claim and score screens. The server may then receive or read these values wrongly, such as email, name, password, country, city, cell number, extension and error text.

Every text parameter these screens send should be declared as a plain string, so requests match what the web service expects. Profile updates, registration and error reports need this to work reliably.

In the profile update screen, each outgoing SOAP parameter is built as a `PropertyInfo` with a name, a type and a value, then added to a `SoapObject` request. The value assigned to the type field is `android.R.string.class`. That is the nested class Android generates to hold the framework's string resource IDs. It is not a string type. The values really are strings: `MainActivity.user_id`, the `getText().toString()` results from the edit fields, `extension`, and the error-logging arguments. So the declared type and the actual value disagree.

This matters because ksoap2 probably looks at the declared type when it serializes a property. It would use it to pick the `xsi:type` and the marshalling path. An unfamiliar class like `android.R.string` probably lands on a fallback path instead of the plain string one. The web service may then misread or reject parameters such as `_Email`, `_Name`, `_Password` or `_ErrorText`. The mistake looks like an import slip, with `android.R.string` picked where `java.lang.String` was meant. It is repeated throughout this file: the update request, the `_UserName` and `_EmailAddress` lookups, and the error-reporting block with `_PageName`, `_EventName`, `_Others` and `_CustomerName`.

The fix is to declare `String.class` everywhere `android.R.string.class` appears. The code could instead leave the type unset and let the library infer it from the value. I would rather state it explicitly. That keeps behaviour predictable even if a value is null, and it matches how every property is already written. I am keeping the two styles the code already uses. This file assigns the public `name` and `type` fields directly, while some other screens call `setName`/`setType`. Switching styles is not what this fix is about. I am also leaving `_ImgBytes` as it is, because it carries image bytes rather than text, and its type is a separate question.

The same wrong type is used in the other activities. Customer registration and its error logging, gift claim with `_AdsCount`, `_AdsOrientation`, `_UserName` and `_EmailAddress`, and score details all need the identical correction. I need to search the whole project for `android.R.string.class` so no SOAP call is missed. Any file that no longer refers to `android.R` for anything else probably ends up with an unused import to remove.

Edge cases are mostly about values, not types. `MainActivity.user_id` or `extension` could be null. With the type now declared as `String`, ksoap2 should probably emit a nil element rather than guess from the value, though I need to check that the server accepts this. Some values are numeric-looking strings, such as `_AdsCount` set to "1" and cell numbers. They should still go out as strings, since the service defines them that way. Property order must not change, because the requests rely on the order properties are added.

A test should build each request the way these methods do and serialize the envelope. It should then check that every text parameter is typed as a string, with its value unchanged in the output. One case should cover the full profile update request. Another should cover the shared error-logging request, since it appears in almost every screen. A project-wide check that `android.R.string.class` no longer appears as a `PropertyInfo` type would also stop the mistake from creeping back in.